On a pod's info panel, the incoming and outgoing webhook buttons are crammed into the row that holds the count texts. On some pod types they don't fit. They get cut off or pushed past the panel's edge. Calling the setup again can also add a second set. Both buttons should always be fully visible inside the panel, with exactly one of each, on every pod type. Memos still get none.

Right now addWebHook returns early in memo mode or when mFabBackInfoCountLayout is null. Otherwise it builds two Buttons and appends both to that count layout after the count texts, with default layout params. That row is already occupied, so on narrower pods the buttons spill outside ws_detail_info_parent. Nothing guards against a repeat call, so after start, a switch and a reload the buttons can pile up. I'll give the buttons their own row, ws_detail_info_webhook_layout, in the layout XML, and look that row up from getView(). If the row already has children, I return, which makes the call idempotent. I add each button with width 0 and weight 1 so the two split the row evenly and can never overflow it. Making the count row wrap or scroll would still let the buttons compete with the count texts, which is why I'm not doing that.

The test should open a team pod and run through a reload. It should expand the bottom_fab_right_more_btn menu and assert the webhook row has exactly two children. For each button it should check that it is shown, has a nonzero width, and ends within the panel's width. The webhookButton helper should index into the new row directly.